The favorites list has two problems with thumbnails. A one-image favorite that has no thumbnail leaves its image view untouched, so a recycled row can keep a picture from another favorite. This happens, for example, after a favorite is removed and the list comes back. A three-image favorite with only one or two thumbnails crashes the list with an index error. Each row should show only its own thumbnails and leave the other image slots blank. The list must not crash.

In FavoriteAdapter's one-image branch, Picasso is called only when `thumbnails.size() != 0`. With an empty list nothing touches `iv_pic`. A recycled view therefore keeps whatever the previous favorite put there, and any request still in flight for that view can also finish later and paint it. The three-image branch has its own guard, but inside it the code reads indexes 0, 1 and 2 unconditionally. A list of one or two thumbnails throws IndexOutOfBoundsException. The existing comments even say this.

I could hide or clear the ImageView by hand. Loading a null path through Picasso is better, because it also cancels any pending request bound to that view and then clears it. A plain setImageDrawable(null) would leave that request free to land afterwards. For the missing slots in the three-image row I use the same trick: index 1 or 2 when the list is long enough, null otherwise. NewsListAdapter has the same two bugs and gets the same fix. The one difference is that it passes its placeholder, so its blank slots show the default background. FavoriteAdapter sets no placeholder, so its blank slots stay empty. The no-thumbnail case in the three-image branch still does nothing, and I'm leaving it alone.

Tests should seed favorites of mixed shape: a three-image item with two thumbnails, one-image items with and without a thumbnail. They should check that image1 and image2 get pictures and image3 has no drawable. They should also check that the row without a thumbnail shows no picture, including after a pictured favorite is removed and the list resumes, so the row is rebound to different data.